The generated selection objects, such as servicePageCredibilityInfoSectionSelections and the sibling objects for banners, multi-select fields and modal promos, build their GraphQL selection trees through helpers in a `zb` package. Those helpers have unclear single-letter names like `m_2.a`, `o_2.b` and `.c()`, so nobody can tell what a field's type or nullability is from reading the file. I want these objects written directly against the Apollo runtime's compiled-selection API, with the same fields, types, nullability and fragments as today. That makes the selections reviewable and removes the dependency on the opaque `zb` helpers.

Right now each selection list is assembled with calls like `m_2.a(name, type)` followed by `.e(subselections)` and `.c()`. Fragment spreads use `n_2.a(typeCondition, possibleTypes).b(root).a()`, and types are wrapped with `o_2.b(...)` and `o_2.a(...)`. By how they are used, `m_2` builds a field, `n_2` builds an inline fragment, `s` is the selection element type, and `o_2.b`/`o_2.a` look like the non-null and list wrappers. The `credibilityInfo` field is declared as `o_2.b(o_2.a(o_2.b(ServicePageCredibilityInfo.type)))`, which only makes sense as a non-null list of non-null items. The trouble is not behaviour. The names say nothing, so every review of these files means re-deriving that mapping by hand.

The fix is to import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo3.api`. Field construction becomes `Builder(...).selections(...).build()`, and the `o_2` wrappers become explicit `CompiledNotNullType` and `CompiledListType` constructors. I could rename every usage to the full class names. Instead I keep the aliases `m_2`, `n_2` and `s` on the imports, because other code probably refers to these roots as `List<s>`. Keeping the aliases also keeps the edit inside each builder chain rather than touching every declaration. I drop `o_2` entirely, because spelling out the wrapper types is the whole point of the change.

The mapping has to be applied carefully, because the two builders used different letters for the same steps. On the field builder, `.e` means selections and `.c` means build. On the fragment builder, `.b` means selections and `.a` means build. Swapping these mechanically would give wrong results. Nullability nesting must survive exactly. For example, `credibilityInfo` has to stay `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`, while `viewTrackingData` and `viewTrackingDataV2` stay nullable bare types. The ordering comments in these objects say the private lists must be initialised before `root`. I keep declaration order untouched so `root` still reads fully built lists.

The same conversion has to happen in every selections file that imports from `zb`, including the multi-select, banner and modal promo objects. The modal promo file also calls `.a("heroImage")` on a field builder. That is probably an alias, so it needs a look to pick the matching builder method. Once nothing imports `zb` any more, whether that package can go is a separate check.

A test should build `servicePageCredibilityInfoSectionSelections.root` and assert several things. It should check the four field names in order and their exact type wrapping, especially the non-null list around `credibilityInfo`. It should check that each nested list starts with a non-null `__typename` field. It should check that the fragment on `ServicePageCredibilityInfo` lists both `ServicePageBasicCredibilityInfo` and `ServicePageReviewCredibilityInfo` as possible types and carries `servicePageCredibilityInfoSelections.root` as its selections. Similar checks on one sibling object would catch a swapped builder method.